The general router no longer lines up with the screen factories, container navigation and router interfaces it calls. It passes named arguments those APIs do not accept, and several of its overrides declare nullable parameters where the interfaces expect non-null types. The router needs to match those APIs again, so the module compiles and each navigation path sends the same values as before. Its comments should also stop describing flags in the old terms, such as "customer info", "continuation version" or "clearStack", and explain what each flag now means. Otherwise the next reader is misled.

Today GeneralRouter builds its screens with named arguments: infoDetails with isCustomerInfo, RequestAccessCodeDialog.InitialParams with verificationBundle, codeVerification with verificationBundle, motivateConfirmPhone with isContinuationVersion, the order-group params with hasFullscreen and isFromDeepLink, and AddressListTabsInitialParams with openWithTab. Every tab switch calls showContainer with containerId and clearStack, and all but navigateToUser also pass addChild. Some overrides also declare nullable types, such as orderGroupNumber: String?, storeIds: List<Address>? and title: String?. The router interfaces it implements are settling on non-null types, as the navigateToProductList signatures in IHomeRouter, IGeneralRouter and IRootCategoryRouter now show.

The cause is drift. The named parameters on the callee side have names other than the ones this router uses, so none of these calls resolve. A nullable override also does not match a non-null interface declaration. The fix is to rename each argument at the call site. Each call keeps its value: hasFullscreen = true for info pages, exitToHome = true for the motivate screen, isNeedToDownloadInvoice = false for both order-group overloads, and isFullscreen passed through. For showContainer, viewId takes the place of containerId and force takes the place of clearStack. The force value stays the same, and resetPrevTab keeps the true/false that addChild had per tab. I will change the override types to non-null so they match the interfaces. I still need to check the declarations of navigateToOrderGroup, navigateToOrderListFilter and navigateToPhotoViewer to confirm they changed the same way.

I could instead keep the old names as deprecated aliases or overloads on the callee side. That would spread two sets of names across the codebase for no gain, because this router is only a consumer of those APIs. Using positional arguments would hide the mismatch, but for a run of booleans like force and resetPrevTab it is fragile. Named arguments matching the real parameter names keep the intent readable. Argument order does not matter for named calls, so the multicart call can keep its own ordering.

The comments need the same care. They are the only place a reader learns what these booleans mean. "isCustomerInfo is always true" becomes a statement that pages from this router are fullscreen. The motivate-phone comment explains that back leaves for the home tab. The categories comment and the navigateToUser comment now refer to resetPrevTab, and navigateToUser still relies on showContainer's default for it. I will check that the default is what that tab actually wants.

Making parameters non-null has edge cases. Any caller that passes a null orderGroupNumber, a null store list or a null photo title will stop compiling. Those call sites need a real value or an explicit fallback, and I should not silently coerce inside the router. navigateToCreateAddress and navigateToOrderListFilter have empty bodies, so for those only the signature matters. The email-based codeVerification variant still passes force = null, and the phone variant passes force through. Both should keep doing so.

A test should pin down the values, because the names are checked by the compiler. It should check that showContainer receives force equal to the caller's flag for each tab. It should check that resetPrevTab is true only for categories, false for favorites, multicart, home and order-accepted, and left to the default for the profile tab. The order-accepted switch should force true. It should also check that infoDetails gets hasFullscreen true, motivateConfirmPhone gets exitToHome true, and both order-group overloads send isNeedToDownloadInvoice false along with the caller's isFullscreen.